The text rendering code holds redundant local variables. A glyph lookup stores its result in a temporary before returning it, and the glyph loop aliases the line's glyph array under a second name. This noise makes the code harder to read. It should be cleaned up without changing rendering behaviour.

In TextBlock, glyphFor resolves the character path through CharacterPaths. It casts the result of AssetManager.getModel to SizedSprite into a local named sprite, then returns that local. The per-line rendering loop copies lineGlyphs into glyphArray and indexes glyphArray, even though count is already taken from lineGlyphs.length. Neither extra name carries meaning. The same cleanup covers nearby effect and display code: unused locals such as an unread initialState, opacity and state in prepareFrame, and a vao that is never read. It also covers assign-in-expression aliases like offsetV and targetV.

I'll return the cast directly and index lineGlyphs in place. I'll keep the existing assignment-in-expression for sprite, since the loop body still needs it for the width advance. Both names point to the same array and the cast is unchanged, so the output is identical. Null glyph handling stays as before. A test rendering a multi-line, centred block should pin down identical glyph positions and advances.